The dialog helpers build confirm dialogs by setting single-letter fields and calling single-letter methods on AlertDialogBuilder (a.g, a.o, s, u). They are hard to read and easy to misuse. The builder should expose readable names instead, and every caller should use them, with dialog behaviour unchanged.

Today buildConfirmDialog creates an AlertDialogBuilder, puts the message into builder.a.g, and wires cancel and yes through s() and u(). buildDialog then puts the dismiss listener into builder.a.o. Nothing in these names says which is the message, which is the negative button and which is the positive one, so a reader has to open the builder to check. I'm renaming across the builder itself: the Params field a becomes P, holding mMessage and mOnDismissListener, and s, u, q and h become setNegativeButton, setPositiveButton, setItems and show. Callers get plain field and method renames with no change in logic. I'm keeping direct field access on P rather than adding setter methods, because the callers already assign these fields directly and the assignments keep the same shape.

Any other caller of the old names probably also needs updating or it won't compile. The UpdateChannelClickListener and ClickDispatcher call sites are among them, and the rest of the project still needs a look. A test should check that buildConfirmDialog sets P.mMessage to the message, and that buildDialog stores the given dismiss listener in P.mOnDismissListener.